Across the activities the code still wraps every `findViewById` result in an explicit view cast, such as `(ListView)`, `(TextView)`, `(ImageView)`, `(Button)` or `(SelectableRoundedImageView)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides the warnings that matter. The downloader in another class also walks a raw `Map.Entry` and casts its key and value by hand. The wanted outcome is the same behaviour with the redundant casts gone and the map iteration typed. No user-visible change is intended.

In `ExcerptActivity` every lookup of a view is written as a cast around `findViewById`. `applySeasonFilter` casts to `ImageView`. The background code, `resetExcerpts`, `updateNotes`, the delayed handler in `updateListView`, `reset` and `onActivityResult` all cast the list lookup to `ListView`. The creation code casts the title to `TextView` and each season image to `SelectableRoundedImageView`. These casts date from when `findViewById` returned a plain `View`. Now the method is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast is redundant noise that lint reports.

The fix is simply to drop the cast where the result is assigned to a typed local. The inferred type is the declared variable's type, so the unchecked conversion happens at the same point as the old checked cast. If a resource id ever pointed at the wrong view class, a `ClassCastException` would still occur at the same assignment. Behaviour therefore does not change.

For `SelectableRoundedImageView` the declaration spans two lines. I keep the split and just remove the cast on the continuation line. Inference still works from the declared type.

One alternative the code invites is to cache the `ListView` in a field, since it is looked up repeatedly. That would change lifecycle behaviour and is outside the scope of a warning cleanup, so I leave the repeated lookups in place.

Edge cases are mostly about where inference cannot reach. A cast that sits inside a chained call, rather than in an assignment, would still need a type witness or the cast. In this file every site assigns to a local, so all of them can go.

In `FinishActivity` the helpers return `TextView` directly from `findViewById(id)`, and return-type inference covers that case too. `ListActivity` uses `rowView.findViewById`, which is probably also generic on `View` at the API level in use. I should confirm that the compile SDK is 26 or later before relying on it.

In `SeasonImageLoader`, the call on `((ListActivity) context)` keeps its inner cast, because that cast selects the receiver rather than the result. The raw `Map.Entry` loop there becomes `Map.Entry<String, String[]>`, which lets me remove the `(String[])` and `(String)` casts. That depends on `getSources()` actually returning a `Map<String, String[]>`, which still needs a look.

No new logic is introduced, so there is little for a unit test to pin down. The real check is that the build compiles cleanly with fewer redundant-cast warnings. After that, a smoke run of the excerpt screen should confirm the season filter, the background crossfade and the list selection still behave as before. The same goes for the download rows in the list screen.